The airport's flight list draws each flight with its own row composable, separate from the compact one-line row used elsewhere in the app. It should use the same shared compact row (date, flight number and route) so flight lists look consistent and the row is maintained in one place.

Right now AirportFlightItem is private and renders each flight through AirportFlightRow. It keeps the click lambda stable with remember keyed on onFlightClick and flight. A CompactFlightRow now lives in ui.screens and takes the same (flight, onClick) pair, so I can switch the call over directly and keep the remembered lambda untouched. I also make AirportFlightItem internal so other code in the module can render airport flight items. That probably matters for the other screens being split out.

After the switch, AirportFlightRow may have no callers left. I need to check that before deleting it, and confirm nothing else imports it. The compact row puts the flight number in a weighted slot. Long numbers or empty dates should be checked on a narrow screen. A test should verify that tapping a row in the airport list calls onFlightClick with that flight, and that date, flight number and "from → to" all appear.